The menu option counter is called `menuSelectedItem2`, which reads like a second selection index instead of a per-frame running count of drawn options. Readers confuse it with `menuSelectedItem`. It should carry a name that says what it does, with the tests and callers kept working.

In GUI, `menuSelectedItem2` is reset to 0 at the start of each frame in myCanvas. Each rendered option takes the current value as its index and then advances it, which is why options must be drawn in the same order every frame. The name suggests a selected index sitting beside `menuSelectedItem` and `menuSelectedItem3`, but it is really a counter. I am renaming it to `menuItemCounter`. I am leaving the selection logic alone, since only the name misleads. uicore declares a field with the same name, so I am renaming that one as well for consistency.

Because the field is public and static, every reference has to move together. That means the frame reset in myCanvas, and in this test class the two places that reset the counter before calling `renderMenuOptionThin`, both the single-shot case and the loop over two frames. Nothing about the tests' behaviour changes. They still reset to 0 before each simulated frame, so the first option gets index 0 and the touch-fired checks keep the same meaning.